The booking form's date-picker listeners have misleading names. The class called CheckInDateSetListener fills in the check-out field, and its own doc comment says so. The listener that fills check-in has a generic name. Anyone reading or wiring the pickers can easily mix them up. Each listener's name should match the field it fills, with the form's behaviour unchanged.

Right now CheckInDateSetListener writes the formatted date into form.checkOutView and form.checkOutDate. DateSetListener writes into checkInView and checkInDate. In BookingFormDialog, l() opens from checkOutView and m() opens from checkInView, so the wiring is correct even though the names are crossed. Rather than keep adding comments that explain the mismatch, I'll fix the names. CheckInDateSetListener keeps its name and takes over the check-in body, including the comments on midnight, the zero-based month and "%2d" padding. The old DateSetListener becomes a check-out listener with the doc comment. Then l() and m() and their doc comments must point at the right classes.

While I'm here, I'll rename the constructor parameter from context to form and assign this.form = form, in these listeners and in the text updaters. The parameter is a BookingFormDialog, not a Context. A test should confirm that picking in each dialog updates only its own view and its own Calendar field.